The SPHINCS private key class is written against types and methods whose names say nothing: fields typed `w_2` and `Tb.b_2`, a constructor taking `fb.b_2`, and calls such as `q()`, `E()` and `gc.a_2.a`. Nobody can tell from reading it what the key holds, how it parses its input, or how it encodes itself. The class should be expressed in terms of the standard Bouncy Castle ASN.1 and post-quantum key classes, so callers can build it from an ordinary PKCS#8 `PrivateKeyInfo`. Its equality, hashing and encoding behaviour must stay as it is today.

Today `SphincsPrivateKey` keeps three transient fields, and their types have unclear names. `init` reads an attribute-like value from `keyInfo.q()` and pulls the algorithm parameters through `h_2.q(...).s().q()`. It then gets the key material by casting the result of `Ub.a_2.b(keyInfo)`. `equals` compares the parameters with `E` and the raw bytes with `gc.a_2.a`. `hashCode` adds the parameters' hash to 37 times `gc.a_2.t` of the bytes. `getEncoded` picks one of two routes depending on whether `keyData.a()` is null.

The logic itself looks sound. The problem is that nothing in the class can be read or checked against a specification. The shape of `init` matches a PKCS#8 `PrivateKeyInfo` whose algorithm parameters are a `SPHINCS256KeyParams`. Whatever `h_2.q(...).s().q()` returns is probably the tree digest's algorithm OID. `a()` on the key data is probably the tree digest accessor. I plan to use Bouncy Castle's own types under their real names. The field becomes an `ASN1ObjectIdentifier`, the key data becomes `SPHINCSPrivateKeyParameters`, and the constructor takes a `PrivateKeyInfo`. Key creation goes through `PrivateKeyFactory.createKey`, and encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo`.

I could hand-roll the whole encoding in every case and drop the two-branch structure. I would rather keep both routes exactly as they are, because the fallback that builds the structure by hand is what covers key data with no tree digest. That fallback builds an `AlgorithmIdentifier` from `PQCObjectIdentifiers.sphincs256`, wrapping `SPHINCS256KeyParams` over the stored digest OID. It then wraps the raw bytes in a `DEROctetString` inside a new `PrivateKeyInfo`. Keeping both branches means the bytes produced should not change.

Two details need care. The third field is named `algorithmIdentifier`, but it holds the attribute set from `getAttributes()`, so its type is `ASN1Set`. I keep the name for now so this stays a pure type change, and I make sure that set is what gets passed back on both encoding routes. That preserves any attributes that came in. The `IOException` handling around `getEncoded` stays. `result` becomes an `ASN1Object`, since both branches yield something with `getEncoded()`.

For equality I use `ASN1ObjectIdentifier.equals` and `Arrays.areEqual` over `getKeyData()`. For hashing I use `Arrays.hashCode` with the same `37 *` combination, so equal keys still hash alike. `SphincsPublicKey` follows the same pattern with `SubjectPublicKeyInfo`, `PublicKeyFactory` and `SubjectPublicKeyInfoFactory`, and it needs the same treatment in the same change. Other parts of the project are moving to the same library, such as the curve lookup. Callers that construct these keys will probably need their argument types updated, and I still need to check them.

A test should take a known `PrivateKeyInfo` for SPHINCS-256, build the key, and confirm that `getEncoded()` reproduces the original bytes, including any attributes. It should also check that two keys built from the same info are equal and have equal hash codes. Keys that differ only in tree digest, or only in key bytes, should compare unequal. If possible, a key whose data lacks a tree digest should exercise the fallback branch and still produce a decodable `PrivateKeyInfo` under the `sphincs256` OID.